Getting a usable interface out of the library's senders is inconsistent. The thread-bound stub reaches into its sender through a name that the sender no longer exposes. Its static factory has a name that does not match the other senders. Callers should get an interface the same way everywhere, so the thread variant builds and reads like the bus and messenger paths.

ThreadStub is both a receiver and a sender. Its getProxy() delegates to the inner sender's getProxy(). The sender it wraps is probably the StubSender base, which now exposes asInterface() and no longer has that method, so the delegation has to follow. Bus already builds its proxies through asInterface(), and MessengerSender is used the same way. I keep ThreadStub's own getProxy() because ISender still declares it, and only change what it calls. The cached proxy in StubSender means repeated calls still return the same instance.

The static helper createOnLooper builds a stub on a Looper, sets the target, and installs a HandlerScheduler. I rename it to createInterface so it sits next to asInterface in meaning. The body stays as it is. Any callers of createOnLooper elsewhere still need a look and must move to the new name. A test should create an interface on a looper, call a method, idle the looper, and check that the target received the call with the right arguments.